The tab-indicator setup in NewsFragment casts findViewById results to View even though the method already returns a View, so the casts do nothing. The redundant casts add noise and trigger lint or IDE warnings. Remove them, leaving behaviour unchanged.

In the tab setup, NewsFragment fills the views array with the four indicator bars v1 to v4, casting each findViewById result to View. findViewById already returns View, so those casts are no-ops that the IDE flags as redundant. The TextView casts just above are different: the array holds TextView, so on older compile SDKs, where findViewById is not generic, those casts are still needed. I leave them as they are. Changing them depends on the project's SDK level, and that is a separate question.

Dropping the View casts changes nothing at runtime. The same objects land in the same slots before initTextViewAndBottom() colours the selected tab. Nothing else in this file depends on the casts. A compile and a quick manual check that the bars still highlight in #26D3F0 when a tab is selected is enough here. A new test would add little, since the behaviour does not move.